The order control validation view gets product documents wrong when the product doc list contains null entries or is rebound. Tapping a document row can report a different document from the one whose title was tapped, because rows no longer line up with the list once nulls are skipped. The "all documents opened" check can also pass too early or never pass: it counts null entries and keeps positions opened under a previous binding. Each tap should report the document actually shown, and completion should depend only on the documents currently displayed.

Right now the list view shows titles from getProductDocTitleList(productDocList), which skips null items. The click handler, though, passes productDocList.get(position) to onDocumentItemClick. That means the row index is used directly on the raw list, and any null before the clicked row shifts the lookup to the wrong document or to null. isAllDocumentsOpened compares productDocList.size() against openedDocList.size(). With nulls present, the expected count is higher than the number of clickable rows, so opening every current row cannot pass the check on its own. openedDocList is also never cleared, so positions opened under an earlier model still count after a rebind. That can make the check pass without the user opening the new documents.

For the click, I want a small helper that walks productDocList, counts only non-null items, and returns the one whose row index matches. I could instead keep a second filtered list in a field, but that is one more piece of state to keep in sync on every bind. A lookup that mirrors the title filtering keeps the two in step. For the completion check I'll compare openedDocList against the size of the title list, since that matches the rows the user can open. In the bind path I'll clear openedDocList right where productDocList is reassigned. One thing still needs a look: whether getProductDocTitleList drops anything besides null items, such as null titles. If it does, my helper would disagree with the rows.

Tests should cover a doc list with nulls in the middle, checking that clicking a row reports the matching non-null doc. They should also check that opening every visible row makes the disclaimer check pass. Finally, binding a new model should reset progress, so documents opened before the rebind don't count.